The dashboard segment module does not build cleanly. The segment UI state types its home icon and home text states as `HomeState`, but the presenter builds these states with the segment package's `AlertState` values, such as `SAFE`. The segment view matches on yet another nested type. That file also imports the device alert enum from `app.alert2` under the same simple name as the segment package's own `AlertState`, so the two collide. I want one consistent home-state type across the segment state, the presenter and the view, with both enums usable side by side. Icon selection must behave exactly as it does today.

Today `SegmentUIState` declares `homeIconState` and `homeTextState` as `HomeState`, and its icon functions branch on `HomeState.ALERT`, `FEATURE_UPDATE` and `SETUP_NEEDED`. The same file imports `app.alert2.AlertState` so that `segmentIconResId` can compare `segmentStatus` against `SegmentStatus.MyDevice(...)` built from `SCREEN_LOCK_ALERT`, `ROOT_ACCESS_ALERT` and `MULTIPLE_CAUTION_ALERTS`. Meanwhile `DashboardSegmentPresenterImpl` passes `AlertState.SAFE` for both home fields, and `BaseDashboardSegment` switches over `SegmentUIState.HomeTextState`. So three places name three different things for one concept. Because this file lives in `app.dashboard.segment`, which has its own `AlertState` enum, the explicit `app.alert2` import shadows the package's enum.

I'll keep the package-level `AlertState` as the type of the home fields and alias the `app.alert2` import under a distinct name. That way the device-status comparisons still read clearly and the unqualified name means the home state. Renaming or merging one of the enums is an alternative, but the two enums hold different value sets and other code depends on both, so an import alias is the least disruptive fix. The presenter has the mirror problem and will alias the device enum as `DeviceState`. The view drops `HomeTextState` in favour of `AlertState`. Its exhaustive `when` covers `SAFE`, `SETUP_NEEDED`, `FEATURE_UPDATE`, `ALERT` and `INACTIVE`, so it only compiles if those are exactly the segment enum's values, which I still need to confirm. While here, `accountSettings?.takeUnless { it.isPaid() }` needs to become a property access, since `AccountSettings` probably exposes `isPaid` as a property rather than a function.

The logic must not move. `homeIconResId` still returns the premium lock when `isPremium()` is false. `segmentIconResId` still forces the setup-needed icon for those three device states through data-class value equality on `MyDevice`, whatever `homeIconState` is. The provisioning icon function keeps its priority order: `SETUP_NEEDED` first, then `UPGRADE_FAILED` or `DOWNGRADE_FAILED`, then `ALERT`, then the lock when the account is not paid. Its final branch returns null when settings are absent.

Tests should pin each of these branches with the new type. A non-premium provider yields the lock icon, and `FEATURE_UPDATE` and `SETUP_NEEDED` both map to setup-needed. Each of the three device alert states overrides an `ALERT` home icon. `SETUP_NEEDED` beats a failed upgrade. A paid account with `SAFE` yields null, and an unpaid one yields the lock. The content-description mapping in the view is also worth pinning for each enum value.